The account deactivation screen reads the signed-in user's id from UserDefault, which is moving to its stored string form. The deactivation request and the follow-up logout both need the numeric id, and they should keep sending the same user's id as before.

Right now DeactivationActivity assigns UserDefault.getUserId(this) straight into an Integer. It uses that for the DeactivationsHttpRequestDto. It also passes the result to LogoutHttpRequestDto in onCompleteDeactivation. The stored id is probably becoming a string, since the new profile DTO documents a String setter as "the id as UserDefault stores it". If so, these call sites no longer fit, because DeactivationsHttpRequestDto only accepts an Integer. The same pattern appears in NewUserFragment, AddTagViewListener, PhotoUserActions and CameraActivity. They all move to the numeric accessor, getUserIdNum.

I could add String overloads to every request DTO and parse there. That would spread the parsing across many classes and change their public shape. Reading the Integer once from UserDefault keeps the DTOs as they are. Two things still need a look. One is what getUserIdNum returns when no id is stored, because the deactivation token is built from this id. The other is the logout parameter type. A test should check that the deactivation and logout requests carry the stored numeric id, and that the logout still has setLogOutIfNotAutherized(false) applied.